The ISO setting display code and several sibling controllers and status layouts set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and in a few places a comment spells out the mapping. That makes it easy to misread which elements keep their layout space and which collapse. I want every visibility call to say what it means, so the code is readable and reviewable at a glance. The runtime behaviour must not change.

In the ISO speed rate controller, the method that refreshes the ISO display passes raw numbers to GUIUtil.setVisibility. It uses 0 when the auto icon should show in F-mode auto, and 8 to drop it otherwise. It uses 4 to blank the layout when both sensitivity values are Undefined, or when the exposure index reads "Undefined", or in the outer else branch. In the ISO modes it uses 8 and 0 to swap the exposure-index unit out and the ISO unit in, and the exposure-index path does the reverse with 0 and 4. A comment above the first call decodes the numbers for the reader.

Nothing is broken at runtime. The problem is legibility. The INVISIBLE/GONE distinction matters in this layout: the main layout is hidden with INVISIBLE so it keeps its slot, while the auto icon and EI unit collapse with GONE. With bare 4 and 8 that intent is buried, and a slip from 4 to 8 would look harmless in review.

The fix is to use the android.view.View constants VISIBLE, INVISIBLE and GONE, each in place of the number it equals. That keeps the values identical, so behaviour cannot change. I considered adding a local helper such as hide() or collapse() on GUIUtil, but that adds API surface and hides which constant is used. Naming the framework constants directly is the smallest and clearest step. It also matches how the rest of Android code reads. The explanatory comment loses its number mapping, but I keep the note that INVISIBLE keeps the layout's space while GONE removes the icon, because that still explains the design choice.

This is a mechanical substitution, but I need to check each call site so that every number maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I should not touch neighbouring numeric arguments, such as the ordinal comparisons against 1 and 2 or the alpha floats, which are not visibility values. The file has to import android.view.View if it does not already. That still needs a look, since other calls in it may already use View.

The same pattern appears in FNumberController, SliderSelectionIsoDialog and MediaStatusLayout. Each needs the View import, and each has its direct setVisibility(int) calls and GUIUtil calls converted the same way. In FNumberController and MediaStatusLayout the comments that decode the numbers get trimmed to just the layout intent. Other controllers probably share the habit and should get the same treatment, so the codebase stays consistent.

Since behaviour is unchanged, tests should pin down the existing visibility outcomes rather than anything new. For the ISO controller: with Undefined sensitivity, the layout is INVISIBLE and has no click listener. In an ISO mode, the EI unit is GONE and the ISO unit is VISIBLE. In exposure-index mode, the EI unit is VISIBLE and the ISO unit is INVISIBLE. The auto icon follows isFModeAuto, except in the outer else branch, which sets it GONE. A compile check confirms the imports resolve.